The generated Avro benchmark enums, EnumNLgMM among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`. Their schemas should report the matching namespace so full names resolve consistently with the rest of the code.

Right now `EnumNLgMM.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. So `getClassSchema()` returns a schema whose full name sits under the old prefix. The project is moving to `com.lanneria`, and Avro's specific machinery probably resolves classes by the schema's full name. If so, any schema string left on the old prefix would fail to match its class. The fix is to change only the namespace inside the schema literal. The enum name and the two symbols stay in the same order, as the comment asks, so encoded indices do not change.

I could regenerate everything from the `.avsc` sources. But the job is a mechanical rename across many sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, plus a new `DefaultsEnum`, so a targeted string edit keeps the scope clear. The source schemas and package declarations probably need the same rename, and that still needs a look. A test should check that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbol order is unchanged.